The coordinate parser in the save-coordinates dialog mishandles negative and some locale-style input. Typing "-12 30" gives -11.5 instead of -12.5, because only the degrees get the sign while the minutes are added on as positive. Combining a minus sign with a W/S marker, as in "-12.5 S", flips the value back to positive. A token such as "1,000" or "1,5" can be accepted as a number and then fail to convert, which can break parsing entirely. Users expect "-12 30", "12 30 S" and "-12.5°S" to all mean -12.5, and odd input to be rejected cleanly instead of failing.

Right now `parseCoordinate` splits the input into tokens and treats one as a number when `NumberFormat.getInstance()` consumes all of it. The value it stores, though, comes from `char.toDouble()`. Those two checks disagree: the locale formatter accepts grouping or decimal commas like "1,000" or "1,5", and `toDouble()` rejects them. So a token can pass the test and then throw on conversion. I'll also require `char.toDoubleOrNull() != null` before counting a token as a number. Such tokens then fall through to the existing non-number handling instead of being converted. That rejects "1,5", but the parser already assumes the plain decimal form everywhere else.

The sign problem comes from the arithmetic. The degree-minute and degree-minute-second branches compute `digit[0] + digit[1] / 60 (+ digit[2] / 3600)`, so a negative degree value is offset by positive minutes. The W/S marker then applies `value2 = -value2`. That is a toggle, so a minus sign together with a marker cancels out.

I want to treat a leading minus the same way as a W/S marker, as a flag and not as a signed term. When a stored numeric token starts with "-", I set `hasAlpha`. Both multi-part sums then use absolute values of every component, and the final step becomes `value2 = -abs(value2)`, so the result is negative whenever either flag is present. This also covers the single-number case, which never goes through the sums: "-12.5" and "-12.5°S" both give -12.5. I chose this over carrying the sign through the sum because the sign can sit on any component and can be repeated, and making the result idempotently negative is simpler than reconciling signs. A minus on a fourth or later token is not recorded, but that input ends in null anyway. The whole-number checks already use `abs`, so they are unaffected.

Tests should pin "-12 30", "12 30 S", "-12.5°S" and "-12.5 S" to -12.5, check a negative three-part input, and confirm that "1,000" and "1,5" no longer throw. The comment describing the accepted forms needs updating to mention the minus sign.